The static field in AppConstants that holds the connected camera's model name is called `pendingText`. The name suggests temporary input text, not a device identifier. Every screen that branches on the camera model reads it. These include the MStar settings list, the live view, and the dash and parking media presenters. Someone reading a check like `pendingText.equals("HS900")` has to already know what the field means. Please give the field a name that says it holds the device model, everywhere it is used. Which model gets which option lists, commands and directory listings must not change.

Right now `MstarSettinglistActivity` picks its option arrays by comparing `AppConstants.pendingText` against model strings. The resolution case gives BL980WiFi, BL990WiFi, S6, BL990, Z280, V280, F990 and DT380 `m_star_resolution_lists`. LAMAX_S9D gets `star_resolution_list`, and HS996B gets a hard-coded two-row list. HS900 and HS880B each get their own arrays, and every other model falls back to `m_star_resolution_list`. `applyResolution` repeats a matching test to turn a row index into a command such as "1296P30" or "1440P25". The exposure code has the same model test in two places, one in `initData` and one where the value is sent. The field works fine. Its name is the problem, because nothing about "pendingText" tells a reader it holds the device model.

I plan to rename the field to `deviceModel` and update every read of it. I'm not wrapping it in a getter or adding a second, well-named alias next to the old one. Every caller reads the static field directly. A getter would change the form of every expression at once. An alias would leave two names that can drift apart if anything ever writes to one of them. A plain rename keeps each condition the same shape, so a reviewer can check that only the identifier changed.

Some comments name the field and state a rule about it. In the resolution branch, the early comparisons are written as "literal".equals(...) and tolerate null, but the later `.equals` calls on the field need it to be non-null when they are reached. The media presenter has a similar comment about the first seven names. Those comments have to say `deviceModel` too, or they will describe a field that no longer exists. The rename must not change which comparisons are written literal-first. That order decides where a null value is tolerated, and changing it belongs in separate work.

The rename reaches well past this file. The declaration in AppConstants changes, and so do `LiveMStarActivity` and `DashMediaPresenter`. In `LiveMStarActivity` that covers the MSG_MODEL_CHECK handling, `refreshMenu`, and the SoundRecord/addMIC split in `toggleMic`. In `DashMediaPresenter` it covers the video-chain versus DCIM-chain choice, plus the list in `loadPage` that has to stay in step with it. `ParkingMediaPresenter` also changes, for its six-argument versus five-argument listing. Wherever the field is assigned, probably when the camera reports its model, still needs a look so that the write goes to the new name as well. A project-wide search for the old identifier should turn up nothing once I'm done.

Some pairs of checks must stay matched. In `initData` and the exposure apply code, the LAMAX_S9D/Z280/HS900 test must still line up, so the rows shown and the values sent both come from the `_cut` arrays. The resolution test in `initData` and the one in `applyResolution` also need to keep agreeing. The exception is HS996B, which has its own two-row list in `initData` but shares the first group's mapping in `applyResolution`. A mechanical rename keeps all of this as it is, but I'll read the two pairs side by side to be sure.

Tests should fix behaviour by model. Setting the field to HS996B should give the two rows "1296P30" and "1080P30", and row 0 should send "1296P30". HS900 should get the cut exposure list and the "1440P30" mapping for row 0. An unlisted model should fall back to `m_star_resolution_list` and the full `star_exposure_list`. On the presenter side, a listed model like V280 should load the video directory and an unlisted one should load DCIM. A clean build with no remaining references to the old name is the last check.